Two sync paths in the summary view model lose or corrupt data when the network misbehaves. Saving notes deletes the local note file as soon as the uploads start, so a failed or rejected upload leaves nothing to retry. The offline database refresh records the server's new data number before the archive is downloaded and installed, so a failed download leaves the app believing it has data it never got. A network error while asking for offline data also goes uncaught. Local note files and the stored offline data number should change only after the matching server work succeeds.

In addNote, the coroutine sends the notes one at a time, but the cleanup sits after viewModelScope.launch. That cleanup deletes _notFile's file and nulls _notFile, and it runs at once, long before any upload finishes. An exception or a server error therefore loses the file. The response's error field is mapped but never checked, so a rejected note doesn't stop the loop either. I'll move the delete and the reset inside the coroutine, after the loop, and return early when mapBaseResponseModel gives a non-empty error. One catch: the caller clears notFile right after calling addNote. If I read _notFile inside the coroutine, it will probably already be null. So I'll capture the file reference before launching and delete that captured file later. I'll still null _notFile on success. A failed run keeps the file on disk, though the caller has probably cleared the state already, so retry handling there may need a look.

In the offline refresh, cowUserManager.updateOfflineData(downloadedDb) runs as soon as the server's data number differs from userOffline.data. That is before downloadOfflineData, the unzip, and initDatabase. If any of those fail, the stored number already matches the server's, and the next check skips the download. I'll move the update to after initDatabase, inside the same block that only runs once the archive is handled. That way the number moves only when a new database is really in place. I'll also wrap getOfflineData in a try/catch that logs and returns from the launch, matching the logging style already used, so a network error ends this attempt instead of escaping the coroutine.

Tests should pin down four things. A note file survives when any upload throws or returns an error. The file is deleted only after every note is accepted. The file is still deleted even if notFile was cleared right after the call. For the refresh, updateOfflineData is not called when the archive download or install fails, and a throwing getOfflineData doesn't crash.